The alarm and reminder notification classes, NotificationPublisher and ReminderAlarmManager, sit under the generic utils.notification package even though they are broadcast/alarm plumbing. They should live with the app's broadcast components, so the package layout reflects what they do and they are easier to find.

Right now this module file imports NotificationPublisher and ReminderAlarmManager from com.elnevo.bluediary.utils.notification, next to other utils such as billing, capture and feedback. I am moving both classes into com.elnevo.bluediary.broadcast.alarm. That makes every reference to the old package a compile error, so each import has to follow. In this file only the two import lines change. The Koin module definitions that use these classes stay as they are, because the class names themselves are not changing.

The same import update is needed in every other consumer: OptionViewModel, the alarm option fragment, a view model that uses the Wix coupon client, a larger activity-level file, and a KoinComponent that references NotificationPublisher. The manifest entry for the receiver probably also names the fully qualified class and still needs a look, because a stale name there fails only at runtime. A build plus scheduling a reminder and seeing the notification fire is the check.